The Room DAO implementations for the AGR detail and saved-run features, and for challenges and the challenges leaderboard, still use method names ending in $agr_feature_release or $challenges_feature_release. Those names no longer line up with the methods the abstract DAO classes declare under the $plusgps suffix. The overrides therefore no longer match and the build breaks. Each implementation needs to expose the same method names as its base class so the database layer compiles and keeps working.

AgrFeatureDetailDao_Impl overrides observeById, getShareData, getAgrLanguage and getAgrMarketplace, each with the $agr_feature_release suffix and each marked @Override. The sibling implementations follow the same pattern. AgrFeatureSavedRunDao_Impl uses that suffix too. UserChallengesDao_Impl and ChallengesLeaderboardDao_Impl use $challenges_feature_release. The base DAOs now probably declare these members as, for example, observeById$plusgps. If so, every @Override here points at a method that no longer exists, and the abstract ones go unimplemented. The fix that keeps everything else intact is to rename each overriding method to the $plusgps form. I want the parameter lists, return types, SQL strings and Room execution calls to stay exactly as they are. Changing the base classes back instead would mean undoing whatever moved them to the new names, and callers probably already use them too.

I need to watch the overloaded insert in UserChallengesDao_Impl. Both overloads become insert$plusgps, which is fine because one takes a ChallengesMembershipEntity and the other a ChallengesApiEntity. I have to rename every affected override in every DAO implementation together; a partial rename still fails to compile. I should also grep for any direct callers of the old suffixed names. For tests, the main check is that the project compiles. Beyond that, existing DAO tests that call through the abstract types should return the same rows as before. That covers the previous-id match in getShareData and the newest-first ordering from getAllSavedRuns.